In the programme list, a filter chosen in the filter popup only applies to the first load. When the list is refreshed or the next page is fetched, the request drops the chosen filter and returns unfiltered results. The filter should stay in force until the user changes it.

The refresh and paging path builds its request from the field jsonScreening, passing it as "JsonScreening" along with ptypeid and sortid. It already carries a comment saying it sends jsonScreening rather than the popup's filter. The popup path builds a JSON object obj from the selection and puts obj.toString() straight into the params. It never stores that value. So the next refresh or page request still sends the old jsonScreening.

The smallest fix is to assign jsonScreening = obj.toString() in the popup path and send that field. Then every later request sends the current filter. Once the field holds the current filter, the explanatory comment no longer applies, and I'll drop it. I won't rebuild the filter in the refresh method, because that would duplicate the JSON construction. A test should apply a filter, then trigger a refresh and a page load, and assert that both requests send the same JsonScreening string as the popup's request.